In several view-binding classes, the locals holding nested bindings for included layouts carry a triple-underscore prefix such as binding___progressBar. That form is unclear and does not match ordinary naming. The wanted outcome is a consistent single-underscore binding_ prefix, with behaviour unchanged.

In ActivityManagePlusBinding's bind, the included progressBar view is found by id and then passed to ProgressBarBinding.bind. The result goes into a local named binding___progressBar, and that local is handed to the constructor. It is unclear why the name uses three underscores. Other binding classes have the same form: BottomDialogConciergeConfirmBinding, and ScreenPersonalSettingsPhoneBinding for its enterPassContainer, enterPhoneContainer and progressBar includes. So I want one naming rule, binding_ plus the include id, across all of these classes, not a one-off fix.

The rename is purely local. Each variable is used in two places only: where it is assigned from the nested bind, and where it is passed to the constructor. Nothing else should move. The constructor argument order, the missing-id break path, and the nested bind exceptions that propagate past the report all stay the same. I still need to look for any other binding classes that use the triple-underscore form. The project must still compile, and inflating each layout should still fill the progressBar and container fields.